The shopping address screen deletes an address through a model method called postDataAction and reports back through a view callback called showDataCount. Neither name says what it does, so the delete flow is hard to follow. The names should describe deleting an address and reacting to that deletion.

Right now deleteAddress in the presenter calls mModel.postDataAction(id). ShoppingAddressModel implements that by calling the API service's deleteAddress. On a successful response the presenter calls mRootView.showDataCount(position), and the activity then removes that item from its adapter. A failed response is toasted. Nothing here shows or counts data; the item is simply removed. I'm renaming the DataListModel method to deleteAddress and the DataListView callback to onAddressDeleted. This matches the service method and the naming used by similar presenters, such as onWithdrawalSubmitted. I'm not changing signatures or behaviour.

The interface methods, the model implementation, the activity override and the presenter call all have to be renamed together, or the build fails. I still need to check whether any other class implements DataListModel or DataListView and rename those implementations too. The activity still depends on showDataList having created the adapter first. A test should confirm that a successful delete calls onAddressDeleted with the same position, and that a failure only toasts the message.